The field on `Char` that holds a character's active speech bubble is called `script`, which says nothing about what it holds. Anyone reading the speech bubble code, or a chat test that waits on `bo.script instanceof SpeechBubble`, has to work out that "script" means "the bubble currently shown above this character." Several other `Char` members used by auto-tasks and the camera controller have similarly misleading names. I want these members named for what they hold, with the Javadoc and tests matching. Bubble behaviour must not change: creation, paging, timeout and removal all work as they do today.

Today a `SpeechBubble` binds itself to its owner in `create()` by writing `owner.script = speechBubble`. From then on `owner.script`, together with `timeLeft`, decides whether the bubble lives. Each `update()` removes the bubble from `groupC` and `groupA` when the owner's `script` is null, when it points at some other object, or when `timeLeft` hits zero. `handle()` pages on action `constants[4]`. While lines are left it creates a new bubble, which takes over the slot, so the old one sees a replaced value and removes itself. On the last line it sets `owner.script = null` and clears `current`.

The logic is sound. The problem is only the name. A field called `script` reads like a scripted action or a cutscene, not "the bubble this character is showing now." The Javadoc repeats that word ("owner's script pointer", "owner's script slot"), so the docs teach the wrong idea too.

I'll rename the field on `Char` to `bubble` and update every reader and writer. I could leave the field alone and add a well-named accessor, but then two names would exist for one slot, and the identity check in `update()` reads more clearly against the field itself. A plain rename keeps the generated code the same. The conditions in `update()` keep their exact shape, with only the field name swapped: the `isSame` identity test, the null test, and `isZero(timeLeft)`. The class doc, the owner field doc, and the docs on `handle`, `update` and `create` should say "bubble" where they now say "script." The inline comments in `handle()` need the same change. I also need to check the comment in `update()` that still talks about clearing the script.

Behaviour has to stay the same. The field is still typed as it is today, which is probably `Object` or a base type, since the tests use `instanceof SpeechBubble` and compare identity against `SpeechBubble.current`. Nothing in this work should narrow that type. Null still means "no bubble," and a different object still means "replaced." `create()` still reads `owner.posX`/`posY` before binding, so an owner is always present.

The field has readers outside this class, so each one must change in the same step or the build breaks. `ChatTest` and `ReconnectTest` read it directly. Other code that sets or clears a character's bubble probably does too, and I'll search for every `.script` use on `Char`. In the same pass I'm renaming other `Char` members whose names mislead. `DemonTask` and `Controller` refer to `currentRoom`, `followTarget`, `adjustAmount`, `accelTicks`, `selectOrder` and `updateSelection`. These become names that reflect what they hold: a focused monster, a focused character, MP/HP potion thresholds, drinking a potion, clearing the selection. The `Controller` comment that mentions the follow target's `queuedMoves` should name the width it actually uses.

The existing chat tests are what pin this down, rewritten against the new name. They need to check five things. A chat line makes the character's bubble a `SpeechBubble`. With a multi-line chat, the character's bubble equals `SpeechBubble.current`. Paging replaces it with a new bubble whose `timeLeft` is greater than the first one's after a wait. Paging past the last line leaves `SpeechBubble.current` null. After a map change, the old bubble is no longer in `GameObject.groupA`. The reconnect test should still see a bubble appear after chat.